The step that taps a publish screen's picture grid, chooses 从手机相册选择 in the dialog, and feeds fake album pictures back to the screen is written out more than once in the tests. The flea-market publish test keeps it as a private-ish static helper that the flea-market edit test borrows across classes, and the home-lease publish test has its own inline copy. Any screen with a picture grid should be able to use one shared album-picking step from the common test support. Then a fix to the steps applies everywhere, and no test class depends on another test class.

Today FleaMarketPublishTest holds a package-level static pickFromTheAlbum(Activity, int). It gets the GridView by R.id.gridView and clicks item_grida_image on cell 0 to open the dialog. It then clicks tv_nei_bottem2 on ShadowDialog.getLatestDialog() and takes the started album intent. For each picture it writes a 64×48 JPEG named "album" + i + ".jpg" into the cache dir and wraps it in an ImageItem with that source path. Finally it hands the list back through receiveResult with RESULT_OK under "image_list". FleaMarketTest reaches into FleaMarketPublishTest to call it. HomeLeasePublishTest repeats the same steps inline with a count of 10. That is duplication, plus a coupling between two test classes that only happen to share a package.

The obvious place for the helper is PropertyTestSupport, the final class of shared steps in com.sellenex.wuye that the property-area tests already use. I'll move the method there as a public static, taking a plain Activity so it works for FleaMarketFabuActivity, FleaMarketModifybuActivity and HomeLeaseFabuActivity alike. A base test class is the alternative, but it would force an inheritance chain on classes that already share helpers through static calls, so I'm sticking with the existing pattern. The method body stays identical so behaviour doesn't shift. The file names "album0.jpg" onward matter, because the callers assert the images come back in order and the tenth pick pushes the first out of the nine shown.

PropertyTestSupport needs new imports: Activity, Intent, Bitmap, GridView, ImageItem, File, FileOutputStream, ArrayList, List and ShadowDialog. It also needs R from com.sellenex.meilin, since the new code uses the short R.id form. RuntimeEnvironment is already imported. I'll also extend the class javadoc to say it now covers picking album pictures for screens with a picture grid. In FleaMarketPublishTest I delete the helper and its now-unused imports, and both calls become PropertyTestSupport.pickFromTheAlbum. FleaMarketTest switches its two calls to PropertyTestSupport. HomeLeasePublishTest replaces the inline block with the call, keeping the returned list as picked. GridView stays imported there because that test still fetches the grid afterwards.

No new test is needed. The existing assertions already pin the behaviour down: nine album pictures yield nine images in order, and ten keep the last nine shown with the viewer opening the tapped one. They must pass unchanged on all three screens, which shows the shared step does what each copy did.